Several parameter names on the UserController interface no longer describe what callers pass, and implementations name the same parameters differently. login's second argument, checkUpdate's flag, fetchThemes' callback and requestPayment's string all need names and docs that match their actual meaning, so callers stop passing the wrong values.

Right now UserController.login takes a second String named vercode, but BaseController just hands it straight to thirdPartyLogin alongside a WeexCallback. It's probably an identifier for the Weex-side callback, so callbackId fits better; I still need to check what thirdPartyLogin does with it. checkUpdate is documented as "isNew", yet UserControllerImpl calls the same parameter noNet and ignores it entirely when delegating to the profile controller. The intended meaning is whether the check's progress and result are shown, so isShow with a matching Javadoc is the honest name. fetchThemes calls its callback swipeBackCallback, which is just a stale name. requestPayment's did is forwarded to fetchPayments and looks like a path.

I'm renaming these rather than changing behaviour. Java parameter names aren't part of the call signature, so no caller has to change. I'll still update BaseController and UserControllerImpl so the overrides use the same names. Other implementers may exist and are worth a quick look for consistency. A test can't observe names, so compiling is the real check, and behaviour should stay the same.